CommanderItemJobTest carries its own pair of empty Robolectric shadows for TabHost and TabHost.TabSpec. They exist so that a dialog's tab host runs Android's real tab code instead of Robolectric's shadow, which keeps tabs in its own list and looks up the tab widget in the activity's window. Any other test that opens a tabbed dialog would need to copy these shadows. The workaround should be shared across tests, and this test should keep its current behaviour.

Right now the test declares two nested shadows, AndroidTabHost and AndroidTabSpec, and registers both through its @Config. AndroidTabHost is an empty ShadowViewGroup implementing TabHost, and AndroidTabSpec is an empty class implementing TabHost.TabSpec. Because both are empty, Robolectric's stock TabHost shadow is displaced and Android's own TabHost logic runs. That matters here because the stock shadow resolves the tab widget through the activity's window, and a dialog's tab host does not live there. The trick itself is fine. The problem is that it is private to this test.

I'll move the pair into a shared class in the main test package, RealTabHost, with RealTabSpec nested inside it, and point this test's @Config at RealTabHost.class and RealTabHost.RealTabSpec.class. Keeping the spec nested puts both halves under one name, so tests list them together. After the move, the TabHost, Implements and ShadowViewGroup imports in this file become unused and should go. The shared class has to keep the same annotations and base type, and its explanatory comment should move with it. Otherwise behaviour could shift. I should also check whether other tests copy the same workaround and switch them over. The existing commander item tests opening their dialogs still need to pass, since they are the coverage for this change.